In the find/rank list, each row's nested horizontal user list can show stale or wrong users when rows are recycled or data refreshes. On rebind it keeps displaying the users it was first built with instead of the users passed in for that row. It should always show the current row's users.

Right now initRecyclerView does nothing unless datas is non-null and non-empty. The first time a RecyclerView is bound, it sets the layout manager and a FindUserAdapter built on datas. On any later bind it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was constructed with, so the new datas are dropped. With recycled row views or a refreshed list, the row shows another row's users or outdated ones.

The fix I'm choosing is to give the RecyclerView a fresh FindUserAdapter built on datas on each later bind, keeping the one-time layout manager setup. I could instead add a setter on FindUserAdapter to swap its list, but that means editing that class too. Building a new adapter keeps the change local and costs little for a short nested list. Null or empty datas still leave things untouched, so an empty row can keep showing the old users. I'm keeping that behavior but noting it. I'll update the doc comment to match. A test should bind one RecyclerView twice with different lists and check that the adapter's items equal the second list.